The settings screen's contact sync can leave the loading spinner stuck on. If the server returns no contacts, or the sync fails, the dialog never goes away. A failed sync should also reliably show its "please retry later" toast. Stored contacts must stay untouched when the result is empty.

In the observer on syncContactListLiveData, an empty list returns early so the stored contacts are not wiped. That early return skips hideLoading, so the spinner started in the click handler stays up. The failure callback passed to syncCallDirectory does call hideLoading and show a Toast. The comment I'm adding says the view model reports from its worker thread, so both calls are made off the main thread. That is unsafe for dialog and Toast work, and probably why the toast and dismissal are unreliable.

The fix is to call hideLoading before the empty-list return and keep the return itself, so contacts are preserved. In the failure callback I'll wrap both calls in activity?.runOnUiThread. The null-safe call drops the callback if the fragment has detached. Changing the view model to post to the main thread would be another option, but fixing it at the call site keeps the change local.

A test should cover two cases. An empty server list must keep the existing contact and dismiss the loading dialog. A failed sync, for example with an expired token, must show "同步失败，请稍后重试" with no loading dialog left showing.